In AiLodController, the code that works out the loaded chunk range keeps the result in a variable with the unclear name `ma`. The custom-pack check also stores its result in a temporary just to return it. Clean up both so the file is easier to read, with no change in behaviour. This fits the tidy-up going on in related files.

Right now the loaded-range block takes the larger of `p.minLoadedRadius` and `p.viewRadius`, stores it in `ma`, and squares it into `maxLoadedDistSq`. That value is then compared against `d2`. The comment above it already says what the value is: the loaded radius in chunks. So I'll rename the variable to `loadedRadius`. Squaring a named radius reads plainly, and the comment's example of 6 and 10 giving 100 stays true. Down in the custom-pack check, `isCustom` is assigned `!pack.equals(baseGamePack)` and returned on the next line. Returning the expression directly says the same thing more simply. The earlier early return, which treats a missing base pack as custom, stays exactly as it is.

Neither edit changes what the code computes. The `<=` comparison, the use of `Math.max`, and the null-pack fallback are all left alone. Nothing outside these two methods depends on the local names, so no other code has to change. If a test is wanted, it should check that `d2` exactly equal to the squared larger radius still counts as loaded, and that a pack equal to `baseGamePack` is not reported as custom.